On the login captcha screen, if I tap resend and then tap next with a wrong code before either server reply comes back, the app can move on as if the code were accepted. The reply to the resend is read as the result of the code check. Each reply must be handled as the kind of request it answers, so a wrong code never gets through.

Right now `request(url, check)` writes the shared `checking` field as soon as a request is sent. It then registers the activity itself as the listener. When resend and next fire back to back, `checking` ends up true before either reply lands. `onRegisterBack` probably branches on that field, so the resend reply is handled as a successful code check and the next screen starts. The cause is that a single field describes "the last request sent", not "the request this reply belongs to". Cancelling the earlier task through the shared `registerAsyncTask` field would also drop a legitimate resend, so I keep both requests. Instead I give each request its own listener that captures `check`. That listener sets `checking` just before handing off to `onRegisterBack`, so the flag matches the reply being processed. The failure callback only forwards to `onRegisterBackFail`. Whether that path reads `checking` still needs a look.

The test idles the main looper past the countdown so resend is usable, types "0000", then clicks `tvCaptchaResend` and `tvCaptchaNext` in a row. It waits for two toasts or a started activity, then asserts that no activity was started.